The builder for the throwable block's stack trace element still relies on com.google.protobuf's ByteString and GeneratedMessageLite.Builder. The rest of the logging proto builders are moving to the project's own runtime classes in the `unnamed` package. Until this builder follows, it is out of step with the message it wraps and with its siblings, and probably will not compile cleanly. Every `*Bytes` getter and setter (method name, declaring class, file name, module name, module version, class loader name) should use the same byte-string type as the rest of the project. Builder behaviour and chaining should stay exactly as they are.

Today this builder extends GeneratedMessageLite.Builder, parameterised on the message and itself, and implements Logrecord$ThrowableBlockProto$StackTraceElementOrBuilder. Its reads forward straight to `instance`. Each `get*Bytes` method is marked @Override and returns a com.google.protobuf ByteString. Each `set*Bytes` method takes a ByteString, calls copyOnWrite(), casts `instance` to the message type, forwards the value, and returns `this`. Six text fields follow this pattern: methodName, declaringClass, fileName, moduleName, moduleVersion and classLoaderName.

The problem is the type boundary. The sibling builders in the same package are being moved onto types from the `unnamed` package. Logrecord$LogRecordProto$Builder and Logrecord's other builders use `bet` for bytes and `bfo` as the plain builder base. VisualElementLite$ClientRequestContext$Builder extends `bfq`, which is probably the extendable variant. The message class and the OrBuilder interface this builder sits on are probably getting the same treatment. If so, these @Override getters returning ByteString would no longer match the interface. The casts into `instance.setXxxBytes(value)` would also pass the wrong type. So this builder has to move in lockstep, or it breaks the whole group.

I plan to swap the two imports and replace every use of the old types with `bet` and `bfo`. That means the superclass, the six getter return types, and the six setter parameter types. I also considered keeping the protobuf types in the builder's public surface and converting at the boundary. The code argues against that. Every method here is pure delegation, and a conversion layer would add copies and a second byte type that callers must juggle. It would also break the @Override contract with the OrBuilder interface anyway. The names `bet` and `bfo` are unclear on their own. Still, they match what the neighbouring Logrecord builder uses, and consistency across these files matters more than readability here. This builder has no extensions, so `bfo` is the right base rather than `bfq`.

The Javadoc on setMethodNameBytes describes the two-setter convention. I want it to name `bet` so the comment doesn't point at a type the file no longer imports. Nothing else in the method bodies should move. The copyOnWrite-then-forward order, the casts, and the `return this` chaining all stay as they are. The String getters and setters are untouched.

Beyond this file, I need to confirm that the message class and the OrBuilder interface declare their `*Bytes` members with `bet`. I also need to confirm that `bfo` has a constructor compatible with how this builder calls super. The Graft$VisualElementTreeRef$Builder imports `unnamed.ByteString` and `unnamed.MessageBuilder` instead of `bet` and `bfo`. That deserves a look to check that those types exist and agree with the rest. Any other callers that pass a com.google.protobuf ByteString into these setters will probably need updating as well.

For tests, the first bar is that the package compiles with this builder extending `bfo` and satisfying its OrBuilder interface. Beyond that, I want a round trip for each of the six fields: set via `set*Bytes` with a `bet` value, then read back through `get*Bytes` and the String getter and check they agree. I'd also pin down that a message built before a setter call is not mutated afterwards, since that is what copyOnWrite guarantees. Finally, chaining should still return the same builder instance.